Our Robolectric tests still pin a plain Application through a per-class config override. Some of them also initialise the global app context by hand. Both were stopgaps until the manifest's HiNoteApplication was in the build. Now that it is in, the tests should run under the real application class and stop carrying this setup.

Today AsrResultParserTest is marked @Config(application = Application.class), with a comment saying it is a plain Application until HiNoteApplication is in the build. Its @Before calls AppGlobalContext.init(RuntimeEnvironment.getApplication()) because nothing else sets the global context under that plain Application. VoiceTextStatementActivityTest, HmsHelperTest and SpUtilTest carry the same override and comment, and VoiceTextStatementActivityTest makes the same init call. Since the manifest's application class is now buildable, Robolectric can create it by default. That application probably initialises AppGlobalContext itself, which I still need to confirm in HiNoteApplication.onCreate.

So I drop the @Config line and the stale comment in each class. I remove the manual init in the two tests that have it, along with AsrResultParserTest's @Before and any imports that become unused. I keep RuntimeEnvironment where tests still use it. The parser tests themselves stay the same. If they pass under the real application, with no explicit init, that shows the default application wires the context correctly.